The type behind the app's notification registry is named ActionRegistry5. The name is numbered and says nothing about what the type does, which makes bootstrap reporting, the status bar and update code hard to follow. It should be named for its role as the notification service, consistently everywhere it is used.

In AppBootstrap, three methods take an ActionRegistry5 called registry: reportCorruptSettings, reportBetaExpiration and reportSupportStatus. The same type is used in the status bar installer, in UpdateNotifier, which already names its field notificationService, and in AppContext.getLinks. That getter returns settings.getNotifications(). So the object is really a notification service, and the numbered name hides this. I'm renaming the type to NotificationService instead of adding an adapter or a new interface next to the old one. A rename keeps behaviour the same and avoids two names for one thing.

In this file only the parameter types change. The bodies, the early return when corruptFiles is empty, and the return false when betaExpiration is null stay as they are. Every caller and declaration has to move together: TransactionsContext, AppContext, RepositoryView, RepositoryBrowserWindow, NotificationStatusBar and the others. Subclasses of AppBootstrap probably need a look too. A successful compile of the whole project is the main check. Existing reporting tests should pass unchanged.